Our picker helper, and every screen that calls it, is written against the picker library through unclear one-letter names such as `cn.qqtheme.framework.a.c.a`, `picker.a(...)` and `picker.l()`. Listener callbacks get overridden as `a(int, String)`. Nobody can tell what a call does without digging, and the code breaks as soon as the library is used through its readable names. Please move the helper's signatures to the library's named types in `cn.qqtheme.framework.picker`, with their named callbacks such as `onOptionPicked`. Every picker should look and behave as it does today.

Right now the helper builds each dialog from classes named like `cn.qqtheme.framework.a.b` or `cn.qqtheme.framework.a.a`, and configures them through calls such as `d(true)`, `a(true)`, `c(sy, sm, sd)`, `e(...)` and `l()`. From the arguments and the order of the calls I can work out what they mean. The date-time picker sets cancel-on-touch-outside and weighted columns, then a range start and a range end, then the selected item, then the listener, then it shows the dialog. The date picker, year-month picker, time picker, option picker and list picker follow the same pattern. The public method signatures expose the same opaque listener types, so callers that pass an anonymous class have to write `new c.a()` or `new d.a<T>()`, and the `c.a` ones override a method called `a`.

This is mainly a readability problem, with the compile-time coupling that comes with it. No logic is wrong. The library has a readable API: `DateTimePicker`, `DatePicker`, `TimePicker`, `OptionPicker`, `SinglePicker`, and `ConvertUtils` for the dp-to-px conversion. Their listener interfaces are `OnYearMonthDayTimePickListener`, `OnYearMonthDayPickListener`, `OnYearMonthPickListener`, `OnTimePickListener`, `OnOptionPickListener`, `OnItemPickListener<T>` and `OnWheelListener`. I will switch the imports and every signature to those types. Inside the bodies I will map each call one-to-one to its named setter. `DatePicker` has both a three-argument and a two-argument `setRangeStart`/`setRangeEnd`, and overloading picks the right one for the date picker and the year-month picker. The clamping of the selected year, month and day, and the default range of 1950 to 2030 or "now", stay as they are. I am only renaming, so behaviour should not move.

A few calls have no named equivalent I am sure of: `picker.c(...)` with the converted 10dp value and `picker.b(false)` on the date picker, and `picker.a(0f)` on the option picker. I'd rather not guess a setter name and silently change the styling. So the arguments stay the same (the dp value now comes from `ConvertUtils.toPx`), and these three calls still need a check against the library before I can call the migration complete.

Callers change with the helper. Anonymous `OptionPicker.OnOptionPickListener` instances have to override `onOptionPicked(int, String)` instead of `a`. `SinglePicker.OnItemPickListener<T>` users already override `onItemPicked`, so for them only the import and the listener type name change. Lambda callers, such as the date pickers passing `(year, month, day) -> ...`, probably need no edit beyond the types resolving. I need to go through the whole project for remaining `cn.qqtheme.framework.a` references.

There are some edge cases to keep. The list picker's `needMatch` branch casts items to `CitysBean.DataBean` and updates the label from an `OnWheelListener<Object>` cast. That cast has to survive the rename, because `SinglePicker` is used raw here. The empty-items guards, which show a toast or return early, stay untouched. The time picker's fixed end of 23:59 and its conditional `setSelectedItem` also stay untouched.

A test should pin down that each helper still opens the same kind of picker with the same range and selection. It should check that selected values are clamped into the range at the year, month and day boundaries. It should also check that callbacks fire with the same index semantics callers rely on: some screens store `i + 1` as a tag and others store the raw index. Most of this can only be checked on a device, so a manual pass over each picker screen matters as much as compiling cleanly.